Composables built on these Compose helpers can make a node clickable, but nothing yet creates and remembers the MutableInteractionSource that clickable expects. Callers need a helper that makes such a source, stores it as the composer's remembered value and hands it back wrapped, so clicks and ripples can share one source.

Today the helper class in package t only holds i, which remembers a node's compound key hash and applies the SetCompositeKeyHash setter. The new clickable entry, d in androidx.compose.foundation.a_2, unwraps its interaction source through ComposeBridge and casts the result to MutableInteractionSource. So whatever a caller passes in has to be a wrapper around a real source, and nothing produces one yet. I am adding a static g(composer). It calls InteractionSourceKt.MutableInteractionSource(), wraps the result in z.k, and stores that wrapper with updateRememberedValue on the real composer before returning it. The wrapper implements ComposeBridge.Wrapped, so the later unwrap in d gives back the underlying source.

I keep g beside i rather than giving it its own class, because both are small inlined remember helpers, and I update the header comment to say the class now merges several of them. g does not check whether a value is already remembered. It always creates and stores a new source, so the caller probably has to branch on the remembered-value read itself. A test should confirm two things. First, the object g returns is the one the composer now remembers. Second, unwrapping it gives a MutableInteractionSource that clickable accepts.